The image viewer misbehaves in several ways. When I swipe to another picture while one is still downloading, the late download replaces whatever is on screen. Tapping "set wallpaper" or "save" before the picture has loaded can crash the viewer, and so can a save whose target file cannot be opened. Leaving the screen does not stop the download polling. Local images sometimes start a network download. Tall images set as wallpaper come out shifted down instead of centred. The viewer should show only the current image, do nothing harmless when nothing is loaded, and centre tall wallpapers.

When the image is not ready to show, the view-loading path starts a `QueryImgTask` whenever `bConn` is true. It sets `bDownloading` so the task's polling thread keeps running, and it leaves `mBitmap` pointing at the previous picture. `bLocal` is not checked on that branch. It probably marks a locally held image, so a network fetch for it makes no sense. When a download ends, the handler logs the name from `msg.obj`, recycles the shown bitmap and decodes the new file, whatever image the user has moved to in the meantime. Nothing clears `bDownloading` when the activity goes away, so the polling thread can outlive the screen.

I plan to gate the download branch on `bConn && !bLocal`. That branch will also clear `mBitmap` before starting the task, so a stale picture can't be mistaken for the current one. In the download-ended handler I'll compare the finished name against `getObjectList(mDataAlbum.get(iImgPos))[1]` and break out on a mismatch. Cancelling the old task on every swipe would also work, but the polling is driven by one shared flag, and the name check is simpler and covers every race. It assumes `iImgPos` is still a valid index into `mDataAlbum` when the message arrives, which is worth a look. An `onDestroy` override that sets `bDownloading` to false and then calls super will end the polling when the activity is destroyed.

Clearing `mBitmap` during downloads makes the wallpaper actions more fragile. `setWallpaperFun` and `saveWallpaperFun` read `mBitmap` inside a worker thread, where it can be null or swapped out at any time. I'll copy it into a final local first and return before showing the progress dialog if it is null. The worker then uses only that local. Returning before the dialog matters, because returning after it would leave a spinner that is never dismissed.

`saveBitmap` swallows a failure to create the `FileOutputStream` and then calls `bm.compress` with a null stream. Returning from the catch avoids that crash. `combinHImageS2B` has a sign error. When the scaled height is greater than the screen height, it sets the top offset to `(iScaleHeight - iScreenHeight) / 2`, a positive value that pushes the image down. Centring needs the negative `(iScreenHeight - iScaleHeight) / 2` so the image is drawn higher by half the excess. The horizontal offset is not part of this work. If the same loading, handler and wallpaper logic exists elsewhere in the project, it needs the same fixes.

Tests should cover these cases:
- Start a download, move to another image, and check that the late completion leaves the current view alone.
- Invoke set or save wallpaper while `mBitmap` is null, and check that no dialog appears and nothing crashes.
- Check that a local image never starts `QueryImgTask`.
- Check that `bDownloading` is false after `onDestroy`.
- Point `saveBitmap` at an unwritable path and check that it returns quietly.
- Check that a bitmap taller than the screen comes out of `combinHImageS2B` vertically centred.